The state checks in our app tests compare the values returned by window and field state queries against constants taken from the runtime's internal UI classes (the field and window classes). That ties the tests to internals of the runtime library instead of to the values the application actually observes. If those constants move, change or are not reachable, the tests either fail to build or keep passing while the real values shift underneath. I want every state assertion to check the concrete numbers for active, invisible and closed directly, and the tests to stop importing those UI classes.

In the PDF reader test, the search-field checks read PROP_ETAT from mWD_SAI_RECHERCHE and compare it to WDChamp.ETAT_ACTIF after RECHERCHER is chosen and to WDChamp.ETAT_INVISIBLE after the close button is clicked. The closing test compares WDAPIFenetre.fenEtat for the reservation window and the main window to WDFenetre.ETAT_ACTIF and WDFenetre.ETAT_FERMEE. Those two imports exist only for these assertions. The same pattern appears in the connection-loss, start-up and payment tests, including the paiementOuvert helper. So the expected values come from runtime classes, and the tests prove only that the runtime agrees with itself, not that it returns the numbers the application logic relies on.

I'll replace each constant with its literal value: 0 for active, 4 for an invisible field, and -1 for a closed window. A test should state the observable contract. These are the values that fenEtat and the state property hand back to the application, so pinning them directly makes any drift in the runtime show up as a failure. I could keep the constants and add a separate test that checks their values, but that keeps the dependency on the UI classes and adds indirection for no gain. I could also define local named constants in AppTest. That reads a little better, but it would be a new shared type across several test files when all that's needed is the number itself. The assertion sites already explain what they check through their surrounding comments and the visibility checks beside them.

The paired Android checks stay as they are: View.VISIBLE with the active state, and View.GONE with the invisible state. They confirm that the number and the real view agree. In the close test, both the parent window and its child have to report -1 after finish(), so the expectation for the child stays explicit. For the connection-loss window, 0 is asserted inside the posted handler before the click, and -1 is asserted after each path: connection up, retry and cancel. The start-up test and the payment test assert 0, including the payment helper's boolean comparison.

The two imports in this file have to go. The matching WDFenetre imports go from the other test files, where nothing else uses them. WDBouton, WDFichierHF and EWDPropriete are still used, so they stay. Afterwards the tests should compile without any reference to those UI classes and still pass. That confirms the runtime really returns 0, 4 and -1 in these situations.